When a screen capture attempt fails partway through startCapture, for example because creating the virtual display throws, the ImageReader that was already created is never released. Each failed attempt leaks a reader and its buffers. Failed captures should release what they allocated before stopping and reporting the error.

In startCapture the ImageReader is a local inside the try block. It is made with ImageReader.newInstance, buffering at most one image, and after that the display ref and isCaptured flag are set up. The reader is probably closed only once a frame arrives, by the image listener. If an exception is thrown after the reader exists but before the display is running, no frame ever comes. The catch block then logs, calls stopCapture and reports the message, and the reader stays open. Because the local is scoped to the try, the catch cannot reach it.

I am moving the declaration above the try, initialised to null, so the catch can close it when it is non-null. The null check covers a failure before newInstance, such as a metrics lookup that throws. I close the reader before stopCapture, so the cleanup sits next to the other teardown. I still need to check whether stopCapture or the listener could also close this same reader. ImageReader.close should be harmless if called twice, but that is worth confirming. A test should force an exception after the reader is created and check that the reader is closed and that the error callback still fires.